In the world tests, every collision check sets up the overlap by hand. The test moves the entity onto the player, fixes up its bounds and runs one short update. This is repeated for stars, coins, rings and enemies, and done two different ways. Gems and rings recompute their own bounds, while enemies copy the player's. The tests are noisy, and whether a gem or ring really overlaps the player depends on that entity's own bounds logic, not on the test. I want one consistent way to put any entity on the player, so each test reads as "touch this, check that".

Right now each case in the world tests repeats the same three steps. It sets the entity's position to the player's position, sets its bounds, and calls world.update(0.001f, 0). For the star, the two coins and the ring, the bounds come from updateBounds(). For the two Enemy cases ("wings" with type 8 and "bank" with type 4), the bounds are a new Rectangle built from player.bounds. The enemy form is the one that guarantees overlap. The updateBounds form probably works too, but it leans on each entity's own size and offset logic, which these tests are not trying to check.

I'll add one small helper, touch, that takes the common base type from game.core.Entity. It copies the player's position, gives the entity a fresh Rectangle copied from player.bounds, and runs the short update. I take Entity rather than overloading per type so that Gem, Ring and Enemy all go through one path. This assumes they all extend Entity with writable position and bounds fields. The enemy cases already write bounds directly, but I still need to check this for Gem and Ring. I copy the rectangle rather than assigning player.bounds itself so that the entity doesn't share a mutable object with the player. Otherwise later movement of the player could silently move the entity's hitbox.

The per-case setup that matters stays outside the helper: star.hit = false, ring.visible = false, player.state = 11, and the enemy type assignments. It also has to run before touch, because the collision is resolved during the update inside the helper. placePlayer still runs first in each block, so player.bounds is current when it is copied. The only new import is game.core.Entity.

The assertions stay exactly as they are. They check player.velocity.y being 25, or negative in the state 11 case, plus the increments of Gem.count and Ring.spawned, ring.visible turning true, player.state becoming 1, and Analytics.coinCount rising by 10. If these still pass with player-sized bounds on the gems and ring, the refactor keeps the behaviour these tests are meant to cover.